The shared click dispatcher for our Epoxy lists does not build. Many of its branches call per-controller click helpers that the controllers do not expose: sale, service, game, wallet, category and address clicks, among others. It also uses stale names for the coupon input field, the barcode dialog close hook and a set conversion. Every click should still reach the same controller event stream, with the same event code and payload that the controller itself emits. The Sales and Favourite controllers need their relays reachable for this. Right now none of these list screens can be built or tapped.

The dispatcher switches on an integer id and casts `target` and `argument` to whatever that id expects. Most branches forward to a method on the controller, such as `handleSaleItemClick`, `onServiceClick`, `relaySaleClick`, `forwardAddProductsClickLambda`, `dispatchOperationItemClick` or `onAddressClicked`, passing the clicked view. Those entry points do not line up with what the controllers offer. `SalesEpoxyController`, for example, keeps its relay private and has a private `emitSaleClick(sale, view)` that only does `eventRelay.accept(0 to sale)`. `FavouriteEpoxyController` holds `eventsRelay` as a private constructor property. The same mismatch appears in the sibling Java listeners, which call static-looking helpers on the controllers.

Adding one public wrapper per click to every controller is an option, but it spreads surface across a dozen classes just to feed a relay. The simpler route is to push straight into the relay the controller already owns. For Sales I expose `eventRelay` with `@JvmField` so the Java listener can reach the field, and I make `emitSaleClick` public so id 5 still goes through it. Favourite's `eventsRelay` becomes a public property. The cost is that each event code now lives at the call site. The codes I use are 0 for favourite sale, 1003 for marketplace service, 1 for preferred sale, 0 for sets, 1006 and 1001 for product list, 1001 for search, subcategory and address, and 22, 23 and 13 for wallet. These have to match what each controller's stream filters on. I still need to check each controller's code table, because Sales notes that its public streams select by these codes and must stay in step.

Some payloads are not the raw argument. Id 13 sends the wrapper's `product`. Id 16 sends `GameModel.id` under `GamingEpoxyController.GAME_CLICK`. Id 22 sends the step's `number` paired with `button?.text`, so a step without a button gives a null second value. Id 4 rebuilds the pair as `first as Int` and `second!!`, which means a null second element now throws instead of passing through. Id 6 uses `onAccountBankClick(bank)` as a factory for a nullable listener and calls `onClick(p)` on the result, so a null result makes the click do nothing. Id 7 used an unclear helper `Snackbar.a`. I replace it with the plain behaviour: run the action listener with the view, then dismiss the snackbar, in that order.

A few branches are simple renames. The coupon branch reads `binding.editText`, not `couponInput`, and still reads at click time with a null callback as a no-op. The barcode dialog takes its close hook through the `onCloseListener` property, and the dismiss listener still fires through `dialog.dismiss()`. Id 18 turns the selected subcategories into a set with `toSet()`. Ids 15 and 20 keep `dispatchEvent` with their age-restriction codes, and ids 25 and 26 are untouched.

The rest of the work follows the same pattern: `SalesClickListener` sends 2 or 4 with `Unit`, `ProfileSettingsEpoxyFunction` and `FundingQueryFunction` send their codes and return `Unit`, and `CheckedChangeListener` pushes id and checked pairs or calls the controllers' `itemChangedListener`. Several relays this file touches, including Preferred, Sets, ProductList, Gaming, Wallet, SubCategory, Search and AddressSearch, probably need their visibility widened as well. I still need to look at those.

Tests should hand a real `PublishRelay` to each controller and assert the exact pair for every id, including the derived payloads for 13, 16 and 22. For id 7 they should check that the listener runs before the dismiss. For id 10 they should check the null callback and the text read at click time. Id 6 needs a case where the factory returns null.